When the example launcher starts with a fresh home folder, the dashboard has no projects to show, so a first-time user sees an empty page and has nothing to try the plug-ins on. The launcher should make sure the home folder's projects folder holds a demo project unless the user has pointed the projects location elsewhere. A user's own projects folder must never be touched.

Right now `main` in `Launcher` only makes sure "ixmevia.home" is set. If it is missing, it creates an absolute "home" folder in the working directory and then starts Jetty on the "port" property. Nothing puts any project data in place, so a fresh run comes up empty. I want to seed a demo project, but only when the projects folder is the default one under home. If "ixmevia.projects" is set, the user has chosen their own folder and I leave it alone. Otherwise I write "projects/demo.xml" under the home folder, copied from the classpath resource "/projects/demo.xml".

I check for the file itself and skip the copy if it already exists. That keeps `Files.copy` from failing on a second start, and it keeps any edits the user has made to the demo. Strictly, I only check for demo.xml, not whether the folder is empty, so a deleted demo comes back on the next start. That is acceptable for an example launcher. `mkdirs` on the parent handles a home folder that has no projects subfolder yet. The resource has to ship with the build, or `getResourceAsStream` returns null and the copy throws. I also need to update the class Javadoc. A test should pin down that a first start creates the file, a second start leaves an edited copy alone, and setting "ixmevia.projects" writes nothing.